When an SSH2 transfer fails, the two transfer paths (one cleans up a local file, the other a partial remote file via the SFTP client) each build the error report in their own hand-copied block. The wording and layout are meant to match what the FTP transfer code writes, but keeping two copies in step is fragile. I want one shared source for the error block so both directions report a failed or incomplete transfer, and any deleted file, in exactly the same format. Cleanup behaviour must stay as it is.

Today both catch blocks in SSH2MethodsEngine append an "ERROR" banner with the exception's localized message, then "Failed or incomplete transfer: " plus the path, then "File deleted: " when cleanup worked, then the end banner, and finally call Log.debug. The only real difference is how cleanup happens: new File(fileD).delete() in the first method and removeFile(sftpClient, fileD) in the second. Everything else is duplicated, wrapped in an inner try that only logs a secondary exception.

I'll move the message building into one private static method that takes the buffer, the exception, the path and a boolean saying whether the file was deleted. Each caller does its own cleanup and passes the result in. That keeps the helper ignorant of local versus remote files, which is cleaner than passing a client or a strategy object. The helper reads the line separator from Globals.line. The methods used a `ret` value, and I think it is the same separator, but I need to check. The one ordering change is that cleanup now runs before anything goes into the buffer, and the message order is still the same. A null localized message still shows up as "null", as it did before.

The inner try/catch goes away, so I need to confirm that removeFile handles its own failures. File.delete only returns false in the usual cases, but it can throw when access is denied. A test should force each transfer to fail and check that the buffer holds the full error block, with the "File deleted" line present only when cleanup succeeded. It should also compare that block against what the FTP side produces.